When a backtest runs over explicit from/to dates, the annualized return is wrong. The tracker works out the years from those dates, but the first trading day replaces that figure with a count of trading days. A sparse series over two years, for example, is treated as lasting only a couple of days, so the annualized return becomes enormous. The annual return should reflect the backtest's real calendar span.

PerformanceTracker already works out yearsElapsed when it is given a date range. It takes toDate minus fromDate in milliseconds, divides by 8.64E07 to get days, then by 365.2425, and falls back to the first and last series times when no dates are passed. advanceDay then throws that value away. On every call it adds one to daysElapsed and resets yearsElapsed to daysElapsed / 365.2425. So any annualized figure, annualizedReturn and probably anything else that reads yearsElapsed, ends up using the number of bars and not the calendar span. With two bars over a nominal two years, this means two days.

I'll record whether the span came from dates and skip the per-day overwrite in that case. Constructions without dates stop counting days too, since the span then comes from the first and last series times. I'm keeping daysElapsed and dayCount incrementing as they do, since other metrics may depend on them, and I'd rather not reorder the constructor logic. The test should build a two-bar dataset priced 100 and 121. It should run a TradeSimulator from the first bar's time to two 365.2425-day years later, buy 100 shares, and advance both days. It then asserts that 10000 growing to 12100 annualizes to exactly 10 %.